The annotations list composable mixes list wiring with row and footer rendering, and its drag-to-reorder completion helpers have vague names that hide which one handles a drop on a row and which handles a drop at a header. Give rows and the footer their own reusable content pieces and name the two completion paths by what they do, with no change in behaviour.

Right now AnnotationsListComposable launches placeItems once isPlaced is true and stopDragToReorder once shouldStopDragToReorder is true. Both names are ambiguous: they read like the start and stop of one operation, yet each one finishes a drag. The second also takes itemsBetweenHeaders, so it is the path that ends a drag at a header. I'm renaming them finishDragToReorder and finishDragToReorderAtHeader. The arguments stay the same, so only the declarations and these call sites change. Any other callers still need a look.

Inside the LazyColumn, each item calls AnnotationListRow with the row index first, and the footer calls AnnotationsListFooter. I'm turning these into builders, AnnotationsListItemContent and AnnotationListFooterContent. Each takes its dependencies and returns an item-scope lambda that the list invokes with this and, for rows, the index. That way the same content can be reused or tested apart from the LazyColumn. The footer's parameter order becomes state, then annotations. The new builders have to be defined elsewhere and the old composables retired. Tests should check that row order, click handling and drop-at-header reordering behave the same as before.